The message thread row's binding doesn't give adapter code what it needs. Tapping a bubble should briefly show the message's time and an action under the bubble, either report or remove the flag, and the row's bounds change while they show. Callers can't reach those views under those roles, and they can't inflate the row through the binding class the way they can with other bindings. Other binding classes in this package have the same inflation gap.

Right now MessageThreadItemBinding stores its views by constructor position. roleText is filled from the reportAction argument, and the Barrier is dropped. Adapter code that wants to toggle the row's time, run the report or unflag action, or read the row's root bounds has to know which positional field plays which part. There's also no static inflate, so a ViewHolder can't call MessageThreadItemBinding.inflate(inflater, parent, false). I'll add three public final fields with role names. timestamp points at the same TimeAgo as timeAgoView, btnMessageAction at the reportText view, and messageContainer at the root view passed to super. Aliasing keeps the constructor signature the binding Impl calls unchanged, and existing fields such as timeAgoView and roleText keep working for current callers. A static inflate delegates to DataBindingUtil.inflate with R.layout.received_message_list_item from com.branelor.somervillenj.R.

The same inflate helper goes on RecipientItemBinding (recipient_list_item) and AttachmentActionsBinding (attachment_options_bottom_sheet_dialog). AttachmentActionsBinding also has to keep its last TextView as downloadButton instead of dropping it, because the attachment sheet wires that button. The bottom sheets should import the app.rooms.binding classes. A test should inflate the row and check that timestamp is timeAgoView, messageContainer is the binding root, and btnMessageAction is a non-null view.